The SDK's dialog code mixes naming styles for local variables and fields. PayDialog gives a local LinearLayout an "m" prefix, which by convention marks member fields, and other dialog classes use vague or snake_case names such as close, web and sim_dialog. Names across these UI classes should be consistent and descriptive, so the code is easier to read and maintain. Behaviour must not change.

In PayDialog's setup, the container that holds the WebViewBase is a local variable named mLinearLayout. The "m" prefix conventionally signals a member field, so a reader could take it for one. The code creates it with MATCH_PARENT params and a null background, adds the web view to it, and passes it to setContentView. I'll rename it to layout. The rename is purely lexical. The variable is local to this block, so no other code refers to it. I just have to update every use: the params, the background, addView and setContentView. The float hide call and the chrome and web client setup stay as they are.

The same cleanup applies to AgreementView, where close, web and sim_dialog become closeButton, webView and dialog. The constructor parameter is also named dialog, so its assignment must become this.dialog = dialog, or it silently assigns the parameter to itself. Other files are part of this sweep and still need the same care with shadowing. No new behaviour comes in, so compiling is the main check. A quick manual look that the pay page still fills the screen and the agreement dialog's close button still dismisses is enough.